The eform test class uses fully qualified names in several places instead of imports. These include android.widget.TextView in the leave-list assertions, android.widget.GridView in the remark-popup and photo helpers, java.util.Map in decideFirst, and java.util.stream.IntStream in decide. Most of the class already imports what it uses, so these inline names make the tests harder to read and inconsistent with the rest of the file. Please tidy them so the class reads uniformly. Test behaviour must stay exactly the same: same assertions, same waits, same messages.

The test class mostly relies on its import block. It already imports TextView, ListView, Spinner and DatePicker from android.widget, and ArrayList and Calendar from java.util. A handful of spots still spell out package paths inline. The leave-list test casts row views to android.widget.TextView even though TextView is already imported. decideFirst builds its option-words lookup with java.util.Map.of. The decide helper casts the popup content view to android.widget.GridView and scans it with java.util.stream.IntStream.range. The photo upload and photo display helpers pass android.widget.GridView.class to AppDriver.first.

None of this is a bug. It is noise that makes the assertions longer and harder to scan, and it looks out of step with the rest of the class. The fix is purely mechanical. I add imports for android.widget.GridView, java.util.Map and java.util.stream.IntStream, keeping the existing alphabetical grouping. Then I replace every inline use with the simple name. The redundant android.widget.TextView casts just become TextView, since that import is already there.

I could have left GridView fully qualified to signal that it is used only rarely, but that argument breaks down because it appears in three separate helpers. Map and IntStream each appear once. I import them anyway because mixing styles is exactly the inconsistency this cleanup targets.

I also need to check for simple-name clashes. The file imports java.awt.image.BufferedImage, but not java.awt.List or anything else named Map, GridView or IntStream. No nested class in the test appears to use those names either, though I should confirm there is no local type called Map or GridView elsewhere in the file before compiling.

The com.belvalia.codegen.widget.CgFile cast in the upload helper is also fully qualified. I leave it alone here, since the request is about the framework and JDK types. Importing a project widget class is a separate decision, and it could collide with a name elsewhere in the file.

No other file needs to change for this. The behaviour is identical: the same string comparisons, the same waitUntil conditions and messages, and the same lookup keys in the Map.of table (ers, rfa, ots). Verification is just a compile plus a run of the existing tests in this class. The LVSList011M1Fragment_ row assertions and the approval and photo flows should pass exactly as before. No new test is warranted, because nothing observable changes.